In RandomOutputHelper, some local variable names are unclear, auto-looking strings: condition_switch_rpkk_ in sampleCount and thrd_attn_sika_obj for the worker thread. They don't follow Java camelCase and say nothing about what the variable holds. That makes the helper harder to read and maintain. Rename them to clear, conventional names without changing any behaviour or output.

sampleCount draws a value with new Random().nextInt(211) into condition_switch_rpkk_. It then prints "Output condition1" when the value is below 555 and "Output condition2" otherwise, and returns 7406. Later, a thread held in thrd_attn_sika_obj runs an anonymous Runnable and is started before the main-thread for loop. Both names use underscores and random suffixes, which goes against Java naming. I'll rename them to conditionSwitch and printerThread. The same cleanup is probably happening in the neighbouring classes, so I'll keep the style consistent with them.

This is a pure rename, so I must update every use. For the condition variable that is the declaration, the comparison and both println calls. For the thread it is the declaration and the start() call. I won't touch the odd logic, such as a comparison against 555 when nextInt(211) never exceeds 210. That is a separate concern from naming. Printed text, bounds and return values stay exactly as they are. A test only needs to confirm that the class compiles and that sampleCount still returns 7406 with the same output format.